The ad media config has no way to describe a styled label's look in both the default and the dark theme, so the styled label option has no proper type to read from. The config also cannot hold a native ad's assets grouped by kind, its image assets by key, or the ad-level link. Add these so label styling and native asset data have a single typed home.

Today the config object holds a small text style (a required isBold and a nullable textColor). The styled label option reads a label config through style.defaultStyle?.bold, defaulting to false, and says dark values fall back to default ones. So I need a label style with an optional default and an optional dark set. I'll use one nested values type for both themes rather than two separate shapes. Every field in it (bold, highlighted background, text color, background, border, label spans built from the existing text style) is nullable. That way "absent" is distinct from "false or zero", and fallback can work per field as well as for a missing dark set. The styled label option's style parameter has to switch to this new type. Its callers probably need a look too.

For native ads I'll group assets by an enum of kinds (text, media extension, video ads, property, tracking) instead of free strings, so lookups stay typed. Image assets are keyed by string and carry their source, size, optional link and optional style. An item with no link falls back to the ad-level link. An image whose style has no name uses the ad type as alt text, so both link and style name stay nullable. Tests should check two things. A dark field left null resolves to the default one, and bold is false when both are missing.